The group verification/notification list shows wrong content when rows are reused. A notice with no extra data keeps the name, body and click actions of whatever row was shown there before, so tapping it can act on a different notice. The message body is also left stale when it is empty, when there is no group name, or when it is too short for the group name to be highlighted. Very short bodies can even crash the list. Every row should show its own text, and incomplete notices should be blank and inert.

In `bindItem`, a notice that is null or has a null `extra` simply returns. Because this is a `BaseAdapter` that recycles holders, `mNotifyName`, `mNotifyBody` and the listeners on `mNotifyName`, `mNotifyDelete`, `mTopJump`, `mHead` and `mNotifyResult` keep whatever an earlier row put there. So the blank notice looks like another one and its taps fire that notice's handlers. For that case I clear both texts and set all five listeners to null before returning.

The body has a similar gap. `mNotifyBody` is only set inside the branch that colours the group name, and that branch needs a non-empty `msgBody`, a non-empty `groupName`, and an untrimmed body longer than the untrimmed name. Otherwise the old text stays. I set the plain `msgBody` unconditionally first and let the coloured version overwrite it when it applies. The length check also compares untrimmed lengths but builds the span from trimmed ones, `lengthMsg - lengthSub - 2` to `lengthMsg - 2`. When the trimmed body is shorter than the trimmed name plus two, the start goes negative and `setSpan` would throw. Requiring `lengthMsg >= lengthSub + 2` keeps both indices in range, and such bodies fall back to the plain text. I keep the existing "name then two characters" assumption rather than searching for the name, because changing the highlight rule is outside this fix.

Tests should cover binding a full notice and then a null-extra notice into the same holder, checking empty texts and null listeners. They should also cover a body exactly two characters longer than the name, which should be coloured, a body shorter than that, which should be shown plain with no exception, and an empty body.